The review-practice summary screen does not give its summary rows' adapter the holder it expects. LessonFinishObserver reads a levelColors holder from the fragment when it builds LessonFinishRecyclerAdapter, and that holder is missing. The screen needs one, and it must be disposed when the view goes away so no work outlives the screen.

Today ReviewPracticeSummaryFragment keeps an adapter, an AudioPlayer, extraCounts and the items list. LessonFinishObserver builds the adapter as new LessonFinishRecyclerAdapter(arrayList2, reviewPracticeSummaryFragment.levelColors), so the fragment has to expose a field with that exact name. Because the observer is Java, I make it a @JvmField val, and I create one DisposableHolder per fragment instance so that it exists before the observer runs. The name levelColors is odd for a disposable holder, but the caller reads it under that name, so I keep it and write a comment that says what it really holds.

Whatever subscription the adapter puts in the holder has to end with the view. So onDestroyBinding disposes the holder first, then does the player stop-and-release it already does. The holder is a val that lives with the fragment, not with the view. After the view is rebuilt, the new adapter gets the same holder, so I should check that DisposableHolder can still be used after dispose. A test should check that destroying the binding disposes the subscription in the holder and that the player is still stopped before it is released.